When text with emoji codes like [emoji_012] is pasted from the clipboard into the chat input, the codes should always appear as face images. Today this depends on the face picker view's face map. Rendering pasted faces should not need the picker, and faces should show at the same size as elsewhere.

Right now the paste callback rebuilds the whole message field. It calls FaceSpanHelper.buildFaceText with FaceView.faceMap, the field's text, and the pattern "\\[emoji_[0-9]{3}\\]". That ties a plain text operation to a static map held by a view class. The map is probably filled only once the face panel has been built. If so, pasting before the picker is ever opened could leave the codes as raw text.

I'm moving the job of looking up a face code into FaceSpanHelper. Callers then pass the icon size it exposes, FaceSpanHelper.iconSize, instead of a map, so the paste callback no longer needs to import FaceView. Other callers of buildFaceText probably need the same new argument, and that still needs checking across the project. The regex, the setText call and the cursor placement at the trimmed length minus one stay the same. A test should paste a string containing [emoji_012] without ever opening the face panel, then check that the field holds an image span over that code and that the cursor lands where it did before.